When a presentation is opened by its content ID, the viewer receives a deck description whose "ID" is not the CMS file ID the page asked for (for example "CD-PRES-1"). Anything downstream that keys on the file ID therefore sees the wrong value. The deck should carry the requested file ID. Separately, the tests for zip-packaged interactive content should open it the way the page does, by file ID, and the viewer should show the page from that file's downloaded folder, not from a hand-written folder name.

In `TiAppFireEventListener`, the non-custom branch (`getCustom() == 0`) builds the deck JSON with `jsonObject.put("ID", slide.getId())`. That is probably the local record id rather than the CMS file ID. The existing test missed it because it only checks that the extras' `toString()` contains "heart_intro", which says nothing about which ID went along. I will switch the value to `slide.getFileId()`. Only the non-custom branch changes. Whether custom decks should also carry the file ID still needs a look.

To pin this down, the presentation test will read the "presentation" string extra as a `JSONObject`. It will assert that `vSubFolder` is "heart_intro" and `ID` is "CD-PRES-1", which is the same fileID the page fires through `launchContentWithID`. Checking named fields gives a clear failure and avoids passing on a chance substring match.

The interactive-page test currently fires `loadWebPageFromFolder` with the folderName, urlValue and title written by hand. That skips the lookup from file ID to downloaded location entirely. It should instead fire `launchFileWithID` with just "CD-ZIP-1", check that the followed script is `loadWebPageFromFolder`, and expect the started `InteractiveActivity` to point under app_downloads/zip/dose_calculator/index.html. For that path to come from the file record, the fixture content path moves from interactive/dose_calculator.zip to zip/dose_calculator.zip. The same fixture path is used in `UpdateTest` and `QuickJumpTest`, and `InteractiveActivityTest` expects the matching /interactive/dose_calculator/ folder, so each of them needs the new path, or they will look for the file in the wrong place.